When a bank connection's sync finishes, the allocation details screen reloads from a repository listener callback. That callback arrives on the repository's IO thread, so the reload and UI state updates run off the main thread. This can crash or leave the screen stale. The reload should run on the main thread.

In AccountAllocationDetailsViewModel, the listener checks whether the updated key's bankConnectionId matches the current accountItem's connection. It then looks the connection up with getBankConnection.findBankConnection, and when the status is not "RUNNING" (a null connection counts too), it calls loadData(this.investments) directly. The repository calls its listeners from its IO thread, so loadData and whatever observable state it touches end up on a background thread. LiveData setValue or view updates from there would throw or misbehave.

The smallest fix is to launch the reload in viewModelScope on Dispatchers.Main. The findBankConnection lookup stays on the calling thread, and only the reload hops over. Using viewModelScope also drops the reload if the ViewModel is cleared before it runs. The cached investments are still reused without a refetch. A test should fire the listener from a background thread with a non-running or null connection and assert that loadData's effects happen on Main. It should also check that a RUNNING status triggers no reload.